The trajectory playback code in the Baidu map fragment has several local variables with vague names. The zoom-fitting routine calls its distance `d`. The direction helper calls its extracted bit `re`. The playback handler holds the selected date in a variable named `year`, although the value is the full date text. These names mislead anyone reading or maintaining the code. The parallel AMap fragment is getting the same cleanup, so the two should read consistently. Behaviour must stay exactly as it is: the same zoom level, the same N/S/E/W letters, and the same query sent to the server.

Today the zoom-fitting code takes two corner-to-corner distances from `DistanceUtil.getDistance` and keeps the larger one in `d`. It then walks the `levels` table, decrementing `level` until `levels[i] * 20` exceeds that value. `getwsen` parses the raw status string, shifts it by `key`, and masks the result to a single bit stored in `re`. When `key` is 2, a zero bit gives "N" and a one bit gives "S"; otherwise the bit picks "E" or "W". In the `btnplay` branch, `year` holds `tvdata`'s text, which is the whole selected date. That text is prepended, with a space, to both the start time and the end time passed to `XmlPraiy.cmdFindLocus`.

I am only renaming, and each name should say what the value is. The larger distance becomes `span`. The masked value becomes `bit`. The date text becomes `date`. The AMap fragment is also moving from `year` to `date`, so using the same word here keeps the two playback handlers aligned.

I am not changing the logic of `getwsen`, the `levels` array, or the loop bound of 18 iterations, so the logic is unchanged. In the playback branch, `date` stays `final`. It does not have to, because `start` and `end` are captured by the anonymous `Runnable` without being `final`, but every use inside `run()` must be renamed along with the declaration or the code will not compile. A test is barely needed. If one is wanted, it should check that `getwsen` still maps bit values to the same letters for `key` 2 and for other keys. It should also check that the locus request still has the form "date start" and "date end".